The code that checks for the main video download file and its patch files declares its connections as generic URLConnection. It then casts them to HttpURLConnection at every use of getResponseCode and disconnect. These repeated casts clutter the logic and make it harder to read. The connections should be treated as HTTP connections from the moment they are opened, so the checks read cleanly. The behaviour must stay exactly as it is: the same requests, the same response handling and the same patch probing.

Right now the method in DownloadManager opens a connection for the main file and, inside the loop over patch numbers 1 to 10, one connection for each patch file. Each is held as a URLConnection. Every call to getResponseCode and disconnect wraps the variable in an inline cast to HttpURLConnection, while getContentLength is called on the plain type. The cast is needed because those two methods exist only on the HTTP subclass. Since the URL is always an http one, the runtime object is already an HttpURLConnection, so the casts are pure noise repeated four times.

I want to cast once, at openConnection, and declare both urlConnection and urlConnectionPatch as HttpURLConnection. Then the later calls need no casts, and the URLConnection import can go. I don't want a helper method or a wrapper, because this is only a readability fix. Keeping the fix local leaves the control flow untouched: the HTTP_OK check, the construction of TVideoDownloadMainFile and TVideoDownloadPatchFile with getContentLength, and the skip-on-missing behaviour for patches that allows gaps all stay the same. The cast moves from the use sites to the declaration. If it ever failed, it would now fail right at openConnection instead of at the first getResponseCode. With these fixed http URLs that should not happen.

I'm leaving alone the fact that a patch connection that doesn't return HTTP_OK is never disconnected, since that is beyond this cleanup. No new test is needed. The existing behaviour should still be covered: a main file plus any patches that answer OK get recorded, and missing patch numbers are skipped.